On the saved-seats sign-up screen, valid email addresses whose top-level domain is longer than four letters are rejected. Entering an ID that contains a non-digit character can crash the form instead of failing validation. Both inputs should be handled correctly so users can register.

The check in isEmailValid requires the final domain label to be between two and four letters, so addresses ending in longer TLDs fail even though they are real. Only the upper bound is wrong. I can drop the cap and keep the two-letter minimum, and leave the rest of the pattern and the case-insensitive flag as they are, rather than rewrite the whole pattern. A test should accept an address with a long TLD, still reject a one-letter TLD, and still accept a short one like ".com".

In the ID check, the loop calls Integer.parseInt on every character. A letter or symbol throws NumberFormatException, which probably crashes the fragment. Catching the exception would work, but returning false when Character.isDigit fails is clearer and keeps the method a plain boolean check. Tests should cover an ID with a letter in the middle, one with a symbol, and an all-digit ID whose checksum still validates as it does today.